The power station settings screen reloads station info from the server every time it comes back to the foreground, once the first load has succeeded. This can wipe values the user has edited but not saved, and repeats requests and toasts. It should load once, when opened.

Today `getStationInfo` runs on open. After a successful load, `mStationInfoLoaded` is set, and from then on `onResume` calls `getStationInfo` again. The comment says the goal was to pick up switch changes made on the reflux and balance screens. But `onResume` fires for any return to the foreground, not only those. Each time, `showStationInfo` probably overwrites whatever the user has changed on this screen, and when the network is down the user gets the "hud_network_out" toast again. I'm dropping the resume hook and the flag entirely. Guarding the resume reload with extra conditions would still leave the overwrite problem.

The cost is that changes made on the reflux or balance screens may no longer show here. I still need to check how the launches to those screens are wired. If they return a result, the switches should be updated from that result instead of by a full refetch.

A test should pin down three things. Pausing and resuming after a successful load sends no new request. Edited fields survive the resume. The initial load on open still happens.